When a job tip card in chat has a contact number that the server refuses to bind to a virtual phone, the user should see the server's refusal message as a toast and no call should start. The call-card test does not yet check this case.

The call-card test in CallCardsTest covers two cases today. A tip with no number shows the local toast "无法获取手机号，请稍后重试". A tip with "13900002222" dials the virtual number that AppRunner.server.chats.virtualPhones holds for "80/13900002222" and records "80/8/5/emp-1" as contacted. Nothing covers the middle case, where a number is present but the server will not bind it. For that case I want to assert that the app shows the server's own message, "暂无可拨打的号码", and does not make up a message of its own.

I set tip.contactNo to "无" and click the action on a fresh 2006 card. The fake server probably refuses that value; I still need to confirm that it does and that it returns this exact text. The toast arrives after a round trip, so I wait with AppRunner.await rather than a plain assertEquals. I put this case before the good-number case on purpose. nextDial() then returns the dial that the good number produces, so if the refused number had wrongly started a call, the tel: assertion would fail. I keep that intent in a local variable so the dial check stays easy to read.